The plugin dictionary's constructor still reads the dictionary source and the language variants under names the rest of the code is moving away from. Subclasses like DictionaryOpener already use `langContext`. The constructor should follow the renamed context and variant accessor so the word set keeps filling correctly for build and non-build packages.

Right now the constructor sets `wordSet` in one of two ways. For a build package, it casts the inherited `dictSource` to `DictionarySource`, takes its language, and asks `ChineseLanguage.getInstance(...)` for `getVariants()`. Otherwise it takes `getVariants()` from the running app's dictionary info via `AppBase`. The accompanying code moves to `langContext` as the context name, and `ChinesePrefs` reads its search languages through `getAltCodes()`. So this constructor is left pointing at the old names on both branches.

I'll read the language from the `langContext` constructor parameter. That is the same object handed to `super`, and it is already used for the `AppEdition.isBuildPackage` check. The `DictionarySource` cast becomes redundant but does no harm. Both branches switch to `getAltCodes()`, and the comment should say `langContext` instead of `dictSource`. A test should check both paths. With a build-package context, `wordSet` should equal the alt codes of that source's Chinese language. Otherwise, it should equal the app dictionary info's alt codes. Other callers of `getVariants` probably still need a look.